The analytics provider hard-codes the library API host when deciding whether a 404 response is tolerated. Every other endpoint now follows a configurable API base URL. When that base changes, tolerated library 404s are sent to the remote log as errors when they should only be logged locally. The check should follow the configured base.

In AnalyticsProviderImpl, responses below HttpStatusCode.BadRequest are only logged locally through Timber. So are NotFound responses whose requestUrl starts with a fixed library prefix. Everything else goes to loggingApi.sendLog. The rest of the app is moving its URLs onto Api.API_URL, which reads a setting at load time. Once that base points somewhere else, the hard-coded prefix stops matching real library requests, and harmless 404s get reported remotely.

I'll build the prefix as Api.API_URL + "/library". That follows the same concatenation the other callers use and needs only the Api import. Keeping a separate constant would drift again. Because the match is a plain startsWith, a base URL ending in a slash could break it. I'll assume Api.API_URL has no trailing slash, which matches how the other callers append paths.

A test should set a base URL and check three things. A 404 under base + "/library" only logs locally. A 404 on a different path is sent remotely. Any code below 400 always stays local.